When starting a group chat with invited contacts, the invite is sometimes sent more than once, because every change in online status triggers it again. Also, after the screen is restored, the conversation settings page no longer reports member changes back. Invites should go out once, and member-picking should keep working after restoration.

Right now the listener attached to inviteController answers every onOnlineChanged callback by building a selection from contacts and calling inviteMembers. If connectivity flips more than once, which is probably common on mobile, the same contacts get invited over and over. I'll keep a private invited flag on the anonymous FullListenerAdapter and let only the first callback go through. I'm keeping the guard on the listener instance and not in inviteMembers so other invite paths stay as they are. This ignores the online value, which matches today's behaviour of inviting on any change. One thing to check is whether a failed first attempt needs a retry, because with the flag in place it won't get one.

Second, when fragments are reattached, the loop re-wires AddMembersFragment and ChatMembersFragment but skips ConversationSettingsFragment, so its member listener is lost after recreation. I'll add a branch that calls setMemberListener(memberPickerListener). Tests should check that repeated online-state changes call inviteMembers once, and that a restored ConversationSettingsFragment gets its listener.